The "Export Backup" and "Mark Resolved" actions only work when the caller passes the selected table rows as the action parameter. When they are triggered another way, or their enablement is checked before the file table exists, they can fail instead of acting on the current selection. Both actions should always work from whatever rows are selected in the file table. Resolving with nothing to resolve should not run an empty resolve.

Right now `exportBackup.execute`, `markResolved.execute` and `markResolved.canExecute` all cast `param` to `TableItem[]` and stream over it. That ties each action to how it is invoked. If a caller, such as a menu bar entry or a shortcut, passes null or some other object, the cast or the stream throws. `canExecute` is probably also polled while the UI is still being built, before `table` is assigned. Then there is no selection to read at all.

The selection already lives in `table`, so I'll have all three methods read `table.getSelection()` and ignore `param`. That is simpler than making every caller build the right array, and it means the actions always agree with what the user sees as selected. `canExecute` gets a `table != null` check ahead of `busy`, so it returns false instead of failing during startup. The rest of the logic stays as it is: the directory or conflicted-status test on column 1, the single-file conflict lookup, and the dialog handling. I still need to check that every place that invokes these actions behaves the same once the parameter is no longer used.

Reading the selection directly, a directory can now reach `ConflictResolver` with nothing collected into `resolveTargets`. I'll guard `resolve.run()` so it only runs when targets exist, while conflict traversal still proceeds. Tests should cover both actions with a null parameter, `canExecute` before the table exists, and resolving a selection that yields no targets.